The auto-pay card list callback uses the raw, untyped result callback. Its success handler receives a plain Object and casts it to a raw List, and its constructor demands a specific success-runnable type. I want it to declare that it receives a list of credit cards. The compiler should then catch type mistakes, and any plain Runnable should work as the follow-up.

Right now AutoPayCardsCallback implements the raw ResultCallback. Its onSuccess(Object) casts the argument to a raw List, and then clears and refills activity.autoPayCards inside a lock on that list. The constructor takes a SuccessRunnable, but the field is only stored as a Runnable, so the narrower type buys nothing. The sibling AutoPayCardLoadCallback is moving to ResultCallback<List<CreditCard>>, and the refund callbacks are dropping the two-argument ResultCallback<Object, String> for ResultCallback<Object>. So this class should follow: it should implement ResultCallback<List<CreditCard>>, take List<CreditCard> directly in onSuccess, and accept any Runnable.

The body's behaviour stays the same: the synchronized clear-and-addAll and the optional follow-up. The SuccessRunnable import goes away and CreditCard is imported instead. Callers that build this callback, and the code that delivers the result, probably need a look so they pass a typed list.

A test should check these things:
- A list of cards replaces the activity's cards.
- The list is marked ready.
- The follow-up runs when one is given.
- Passing no follow-up is still handled.